The name ScreenState currently labels two unrelated things: the parcelable record with an int and a string that the domain parcel creator builds for its fallback kind, and the base of the search screen's UI states. The record should get its own name so each concept is clear.

Right now DomainParcelCreator falls through to ScreenState in two places. In createFromParcel, any kind that no earlier branch matches reads an int and a non-null string and builds a ScreenState. In newArray, the fallback allocates an array of ScreenState. Meanwhile the search-screen functions such as GroupSelectionFunction, ToggleRoomAttributeFunction and the booking-dates callback import state.ScreenState as the common type for options, dates and attendee states. The domain record and the UI base probably should never have shared a name.

I am renaming the record to UserExtra and moving the UI base to app.ui.state as an abstract class. Adding a type alias would only hide the clash. Both fallback branches have to change together, or unparcelling and array creation will disagree on the element type. The read order stays the same: readInt first, then readString. I still need to check the writeToParcel side and other references to the old state.ScreenState. A test should parcel a record of the fallback kind and confirm it comes back as a UserExtra with the same int and string, and that newArray returns a UserExtra array of the requested size.